The view method that starts the login screen is called `restoreState`. That name suggests it restores saved instance state, but it actually launches LoginActivity with optional extras. Readers misread its purpose at every call site. The method should be renamed to describe what it does, across the view interfaces and all their implementations.

In CategoryProductListFragment, `restoreState(Bundle state)` builds an intent for LoginActivity and adds the `extra_login_tips` string. It copies the bundle onto the intent when it is not null, then calls `startActivity`. Its only caller here is `onLoginRequired`, which passes null. Nothing is restored, and the bundle is just extra intent data. The name reads like an Android lifecycle hook such as `onRestoreInstanceState`, which misleads anyone reading `onLoginRequired`. The same method exists in DetailView and DailyDetailView and in several activities and fragments that implement them.

I am renaming rather than adding a second method, so the interface contract stays single. The parameter becomes `extras` to match how it is used. The signature changes in the interfaces, so every implementation and every call site has to move together, or the build breaks. Some of those files probably still need a look. Behaviour should stay the same. Here that means `startActivity` without a result, while the other implementations use request code 1. A compile plus a check that login still opens from `onLoginRequired` covers it.